Several activities pass raw integers to Android framework calls where the platform already defines named constants. Examples are window flags such as 67108864 and Integer.MIN_VALUE, visibility values 8 and 0, window feature 1, layout sizes -1 and -2, and result codes -1 and 0. Readers either have to decode these numbers or rely on comments that explain them. The settings screen, for instance, has such calls in its status-bar setup and its subscription row. The calls should name their meaning directly, and runtime behaviour must not change at all.

In SettingActivity, onCreate clears flag 67108864 and adds Integer.MIN_VALUE on the window before super.onCreate. A comment explains that these are FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000). The subscription row gets setVisibility with 8 or 0, and another comment decodes those as GONE and VISIBLE. The code works, but its meaning lives only in comments. Nothing stops a comment from drifting away from the number it describes.

I'll swap in WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, View.GONE and View.VISIBLE, and add the View and WindowManager imports. I'll keep the why-comments, such as the one saying the window paints its own status bar, but drop the parts that only translate numbers. Keeping the literals with better comments would leave the same fragility. Wrapping them in a local constants class would just duplicate what the SDK already provides. These constants are compile-time ints with the same values, so the compiled calls stay identical. The ordering relative to super.onCreate and EdgeToEdgeHelper.apply stays as it is. One point needs care: Integer.MIN_VALUE in one place and -2147483648 in another are both 0x80000000, so both map to FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS.

The same pattern appears in IntroActivity, ChoosePhotoActivity, PreviewResultActivity, EnhanceCallback, AibiActivity and ActivityResult. There I use View.INVISIBLE, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RESULT_OK and RESULT_CANCELED. Other files probably need the same sweep. Since behaviour shouldn't change, the useful check is that the build succeeds and the subscription row's visibility still follows subscriptionEnabled.